In the system permission settings screen, the private helper that revokes the user's privacy agreement is named as if it opened the privacy policy. Its own comment has to warn "despite its name." Rename it so the name says what it actually does, with the same behavior.

In this activity, onRevokeConfirmed tracks the revoke success. It then schedules openPrivacyPolicy through handlerPostDelayed after 1000 ms. openPrivacyPolicy does nothing but call PrivacyHelper.revokePrivacyAgreement(this). Anyone reading the callback would think confirming a revoke opens a policy page. The Javadoc even has to apologise for the name. The fix is a plain rename to revokePrivacyAgreement, plus updating the method reference in the delayed post and dropping the "Despite its name" caveat from the comment.

I keep the small private wrapper rather than inlining a lambda that calls PrivacyHelper directly. That way the method-reference style and the documented hook stay intact. The method is private, so it probably has no callers outside this class. I should still grep the project for any reflective or string use of openPrivacyPolicy in this activity. Behavior must stay identical: the same 1000 ms delay, the same PrivacyHelper call, and tracking before the post. A test, if any, should confirm that confirming the dialog still triggers revokePrivacyAgreement after the delay.